The safe-login verification screen, where a flagged login gets an SMS code, no longer builds against the current shared networking and parser code. It reads result codes, message types and error texts through accessor names that are out of date. It also takes its string resources from a foreign library's resource class instead of the app's own. The screen should compile again and keep working as before: the send-limit notice, generic error toasts, and finishing after a successful verification.

Today the activity checks `parser.getRc()` after the SMS request. Zero starts the resend countdown, 1220009 shows `R.string.sms_exceed_limit`, and any other code shows `ErrorCode.getErrorMsg` for that code. In `onResponse` it acts only when `getMsgType()` is 40000022. A zero code there sets RESULT_OK, saves the user and finishes. Otherwise it toasts the error text. The shared parser types now expose `getResultCode()` and `getExpectedCode()`, and `ErrorCode` offers `getErrorMessage`. Other screens such as the room event settings and the money screen are moving to those same names. The `R` import points at `org.libpag.R`, which is probably not where the app's own strings like `sms_exceed_limit` live. The app's `com.galmeto.meshow.R` is the right source.

I'll rename the calls one for one and fix the import, rather than add a local wrapper or routing through the app-level error helper. This is a rename and should not change behaviour. Every comparison stays as it is: 0L, 1220009, 40000022, and the `errorCode == 0` branch. `errorCode` stays a `long`. Whether `getErrorMessage` accepts a long the way `getErrorMsg` did still needs a look; the new app-side helper passes it an int.

I also need to check for any other `getRc`, `getMsgType` or `getErrorMsg` users elsewhere. A test should pin down three things. A zero SMS result starts the countdown. Code 1220009 shows the limit message rather than the generic one. Only the 40000022 response closes the screen on success.